Meeting's mixed-picture layout and video-selection calls no longer fit the setting and block types they are given. They ask those objects, and the entries inside them, for accessors under names the types probably do not offer, so this part of the meeting module cannot be built or tested with the rest of the code. Both calls should work against the current types and still send the server exactly the same data in the same order, with the same tags and counts. The buffer layout the native side parses must not change.

Today setMixedPicture returns 1 when meetingId is null or the setting has no entry array. Otherwise it creates an extension buffer and writes the mode under tag 0, the entry count under tag 16, and two more integers under tags 1 and 2. Then, for each entry, it writes a type under 18, a name under 21, a member count under 19 and a position under 17, followed by one string per member under 20. selectVideo first writes the block's item count under tag 0. For each item it writes a boolean under 2, an integer under 1, a string under 3 and a nested count under 16, then the same per-entry records that setMixedPicture uses. Everything it reads goes through getMode, getPictures, getLayout, getStyle, getType, getName, getMemberNumbers, getPosition, getItems, isSelected, getIndex and getLabel.

The problem is that these accessor names probably do not match the current setting and block types. The setting seems to expose its entries through getItems, and the two header integers through getLevel and getFlags. Each entry seems to expose getKind, getLabel, getValues and getStatus. The block seems to expose getSlots, and each slot exposes isEnabled, getPriority, getName and its own getItems. I still need to check those classes to confirm the exact names and return types, especially that getValues returns a String array and that getStatus and getKind return int. Once the names line up, the calls compile and can be tested. Other parts of the project are being brought in line with their real APIs in the same way.

I am choosing to change the call sites rather than add alias getters named getPictures or getMemberNumbers on the model classes. Aliases would leave two names for every field and hide which name is the real one. I also want to keep the repeated indexed access instead of pulling each entry into a local variable. That keeps the edit to a mapping of names and makes it easy to check that no tag or write order moved. The mapping is positional. The old type becomes kind, name becomes label, member numbers become values and position becomes status. On the block side, selected becomes enabled, index becomes priority, label becomes name and pictures become items.

Some edge cases stay exactly as they are. The top-level null check now looks at getItems for the setting and getSlots for the block, and both still fail with 1 and no log line. A zero buffer handle still leaves ret at 1. Nothing guards a null getValues array on an entry, or a null getItems array on a slot, so those still throw, as the existing comment warns. I leave that behaviour alone and keep the comment about every array needing to be non-null. The comments still talk about pictures and members. They describe the meaning of the data, and the tag layout they give stays correct.

Outside this file, the model classes must really expose these accessors. If any of them are missing, they have to be added there rather than worked around here. It would also help to check whether anything else still calls the old accessor names.

A test should build a setting with two entries, one with three values and one with one. It should assert that setMixedPicture produces 16 buffer entries in the order mode, count, level, flags, then kind, label, value count, status and the value strings under the expected tags. For selectVideo, one slot with two single-value items should give 15 entries, with the enabled flag under tag 2 and the priority under tag 1. A null meetingId and a null top-level array should both return 1.